The order details screen asks for its strings and drawables by raw numeric resource IDs such as 2131886317 or 2131230924, and the same habit runs through other screens. Nobody can tell from reading the code which label or icon is meant. Worse, these integers are assigned at build time, so once resources are added, removed or reordered they can silently point at the wrong text or image, or at nothing. The screens should refer to each resource by its symbolic name, so the code stays readable and keeps resolving correctly across builds.

In OrderLocalDetailsScreen, every label and icon is looked up through stringResource or painterResource with a bare integer. This covers the free-delivery text, the "complete order" header, the delivery-time OptionRow title, the payment method heading, the cash and bank PaymentOption icons and labels, and the "show bank accounts" link. It also covers the order note heading, the summary rows (subtotal, coupon discount, delivery cost, wallet deduction, the "free from" hint, total to pay) and the day and night images in HourItem. The integers work only because they happen to match the current generated resource table. Nothing ties them to a name, and the compiler cannot catch a mismatch.

The underlying issue is that these values are generated IDs that were copied in as literals. The fix is to reference them through the generated R class of the app package, com.brasalio.saed.R, which I import at the top of the file. Each literal then becomes the matching R.string or R.drawable entry. For example, 2131886317 becomes R.string.free, 2131230924 becomes R.drawable.ic_payment_cash, and 2131231022 and 2131231023 become R.drawable.ic_day and R.drawable.ic_night. I prefer this to wrapping the numbers in local constants. Constants would still freeze the values and would still break on the next resource change. R entries are regenerated with the build and fail at compile time if a resource disappears.

The key requirement is that every name I choose resolves to the same resource the integer did today. The screen must look identical afterward, so I need to check each mapping against the resource XML. PaymentOption takes an icon ID and a label ID in that order, so I must keep R.drawable and R.string in the right argument positions for both the cash and the bank options. OptionRow's titleRes is a string resource and takes R.string.delivery_time. If any of these names do not yet exist as resources, they have to be declared in the resources under exactly those names.

Nothing else in the screen's behaviour changes, and I leave the surrounding logic alone on purpose. That includes deliveryCost reading preferences on each recomposition with a fallback of 9, and the "free from" text reading free_order_deliver with a default of 700. It also includes the wallet row being gated on wallet != null, isWalletSelected and balance > 0.0, and the bank-list link appearing only when PaymentMethod.BANK is selected. The change is limited to how the resources are named.

The same cleanup has to happen across the other screens that use literals. These include AppScreens in app.ui2 (logo, login, customer service, share message), ProductUiKt (similar products, add button, price labels) and ProductDetailLambda (banks image and texts, wallet balance). Each needs the same R import and its own name-for-integer swaps. Any remaining numeric IDs in further files probably need the same treatment.

A test should pin down the rendered text in this screen. With a free-delivery order, the delivery cost row should read the free string. Selecting bank payment should show the bank-accounts link, and selecting cash should hide it. A positive wallet balance with the wallet selected should show the deduction row under its label. HourItem should show the day image for morning hours and the night image otherwise. Beyond that, a clean build is itself the main check that every referenced name exists.